Many callbacks and fragments call Logger.d with the message wrapped in an explicit (Object) cast, sometimes with extra parentheses. The clutter makes these log calls harder to read. The calls should pass their message directly, and the logged text and control flow should stay exactly as they are.

In TeamSelectionCallback the error branch logs "err " plus resp, and the success path logs "Response  " plus baseResponse.getData().toString(). Both calls wrap a String concatenation in (Object) and an extra pair of parentheses. The same pattern shows up across sibling callbacks and TournamentMediaFragment. The cast forces the Object overload of the orhanobut Logger.d. The String form probably goes through the same formatting, so the message text should not change. Still, I want to check which Logger class each file imports and whether its String overload treats the text as a format string. A message with a '%' in it, such as a server error body, could then behave differently. That needs a look before I drop the cast everywhere.

Some files call com.orhanobut.logger.Logger by its full name and others import it, and I leave that as it is. I only remove the cast and the redundant parentheses. The getData() dereference and the dialog dismissal stay untouched. There is no real behaviour to test here. A compile check, plus a run of the error and success paths to see that the log output is unchanged, should be enough.